The role update and role create calls in the entity roles API do not send their request body. The RolesUpdateBodyJson parameter carries an unclear annotation that Retrofit does not treat as a request body. Saving or creating roles for an entity should send that payload correctly.

In EntityRolesApi, updateRoles and createRoles take the entity_type and entity_id path values plus a RolesUpdateBodyJson. That last parameter is marked with k80.a_2, an annotation whose purpose is unclear. Retrofit only turns a parameter into the request body when it sees its own Body annotation. With this marker, the interface probably fails when Retrofit parses the method, or the payload never goes out. Both methods have the same problem.

The fix is to mark both body parameters with retrofit2.http.Body and add that import. This matches how the interface already uses Retrofit's Path, GET, POST and PUT. The Continuation and the Response<RawResponse<Map<String, Object>>> return type stay as they are. I'm fixing UserRolesApi in the same way, with Path, FormUrlEncoded and Response. A test should build the real Retrofit service against a mock server and check two things: calling either method puts the serialized RolesUpdateBodyJson in the request body, and the two path segments come out correctly.